The shared ledger section renders several different screens: the polisher ledger, the team panel, and a customer ledger with bills and payments tabs. The customer ledger does not expose its rows in the form the section's tabs read, so its two tabs cannot be filled. The bills should show in the first tab and the payments in the second.

Today LedgerItem carries name, area, billed, collected, due, bills, payments and hasMore. It has two constructors: a plain one, and one that takes a `seen` bitmask and falls back to EmptyList.INSTANCE for bills and payments when their bits are unset. The ledger section lambda has variants. The polisher variant reads primary and secondary rows, and the team panel variant reads entries. The customer ledger variant needs a first-tab and second-tab list, and LedgerItem offers neither. I'd rather not rename bills and payments or make the section know about LedgerItem specifically.

I will add firstTabRows and secondTabRows and set them in both constructors from this.bills and this.payments, after those are assigned. That way the masked constructor's empty-list defaults carry through, and the tab fields are never null when bills or payments are missing. Neither list is copied, so each tab field refers to the same list as bills or payments. The section's variant 1 still needs a look, to confirm it reads these fields. A test should build LedgerItem both ways, including with the bill and payment bits unset, and check that the tabs match bills and payments.